Several screens resolve resource colors through an unclear helper, `s0.f_2.b`. This includes the pencil case firmware upgrade page's back button. The helper's name says nothing about what it does, so the code is hard to read. Color lookups should go through the standard AndroidX way of resolving a color resource, and the rendered colors should stay the same.

In `PencilcaseUpgradeActivity.onBindListeners`, `btnBack` gets a 25f radius and a fill of `R.color.theme`. The fill comes from `s0.f_2.b(this, R.color.theme)`, which is written out in full inline. Judging by how it is called, `b` takes a context and a color resource id and returns a color int, so it probably does what `ContextCompat.getColor` does. Its name hides that, and the same pattern shows up in several adapters and activities, sometimes aliased as `ContextColorUtil`. I'll replace the call with `ContextCompat.getColor(this, R.color.theme)` and add the `androidx.core.content.ContextCompat` import.

I'm choosing the AndroidX call over adding a named wrapper around `f_2`. It handles themed and older-API color lookups, and every Android developer already knows it. I'll make the same swap in the other files that use `f_2.b`, and drop their `s0.f_2` imports and aliases. Afterwards, `f_2` may no longer be used anywhere, but that still needs checking. The button's radius, selection state and click handling don't change. A screenshot or view test should pin the back button's background to the theme color.